The "more" popup menu on the watch-background selection screen is built through classes and members with unclear names (p.c_2, e_2, h_2, and calls like d, f, and a field e). Nobody can tell from reading it what the code does. It should use the real AppCompat popup API, so the menu is readable and can be maintained alongside the listener and other code being updated the same way.

Right now onClick builds one themed context from activity.context and R.style.PopupMenu. It creates a menu from that context and inflates R.menu.menu_more into it. It then creates a popup helper anchored on the clicked view with R.attr.popupMenuStyle, forces icons on with d(true), sets the menu's e field to a new BgMenuItemListener, and calls f() to show the popup. These names mean nothing on their own. The matching types are ContextThemeWrapper, MenuBuilder, MenuPopupHelper, setForceShowIcon, setCallback and show. BgMenuItemListener is moving to MenuBuilder.Callback with onMenuModeChange and onMenuItemSelected, so the menu's callback has to be of that type for the two to fit together.

I keep the behaviour exactly the same. There is still one shared themed context, the same constructor arguments, icons still forced on, and a fresh menu and listener on every click. The callback is still set before show. I set it through setCallback rather than assigning a field directly, because the public setter is the supported path. The comment that says "before f is called" needs to say "before show". A test should check that tapping the anchor shows the popup with icons, and that choosing the privacy or rate item still reaches BgMenuItemListener.